When a decoding batch finishes and its result is fetched, the recorded gaps are wiped at fetch time instead of when a new computation starts. After a reset, the decoder can also keep treating the batch as full. Gap data should stay valid until the next run actually begins, and a reset should return the decoder to a clean state.

Right now `fetchResult()` calls `gaps.clear()` before it reads the pending task's result. A caller that fetches a result therefore wipes gap information that was gathered for the batch it is about to read. If it fetches twice, or fetches before the task has run, the gaps vanish at a point that has nothing to do with a new computation. The better place to clear them is inside the compute path, right after `computing.compareAndSet(false, true)` succeeds. That way a rejected concurrent attempt, which returns null, leaves the current gaps alone, and a real new run starts from empty.

`reset()` already clears `samples` and `gaps` and cancels the task, but it never resets `batchFull`. A reset decoder could then behave as if its batch were still full. I'll set it to false there too. Tests should check three things: gaps survive `fetchResult()`, they are cleared when a new computation begins, and `batchFull` is false after `reset()`.